On the home screen, the history bar lists recently played videos. When I long-press one entry, tap Delete and confirm with OK, the app should remove only the entry I pressed. Today it does not reliably do that: the edit screen that opens from the long press starts with more than the pressed entry selected, so confirming can wipe other history entries too. Deleting one item should never silently take others with it. The same single-item expectation applies to other one-item actions, such as removing a just-added song from a playlist with a second tap.

HomeVideoPresenter.groupByDate groups the history rows by date with ZeroDefaultTimeKey. It then calls setChecked(true) on every resulting UIDateVideo before returning the list. The edit screen that a long press on the history bar opens is built from these groups. So every date group arrives already checked, and Delete followed by OK acts on much more than the row the user pressed. The fix is to hand the groups back unchecked and let the edit screen check only the pressed row. I'll set setChecked(false) explicitly rather than drop the loop, because I don't want to depend on whatever default UIDateVideo has. I'll also update the doc comment so it no longer says every group is marked checked.

The single-item paths build their argument with CollectionsKt.listOf on a one-element array. That includes VideoDeleteConsumer's "video_delete" event, the countVideos calls in VideoPlayHelper, and the add, remove, favorite and delete actions in SelectAudioItemChildClickListener and SongMenuItemHandler. The consumers probably modify the list they receive, so an immutable single-element list can fail or be ignored. Switching these call sites to arrayListOf gives them a mutable list and leaves the contents unchanged. I still need to check which consumers actually mutate the list, but changing all of these call sites keeps them consistent.

For the video test, I'll record two played videos, trip and then film, each with a later play time. I save each through VideoRepository.saveVideo on its own thread and join it, since that save probably should not run on the main thread. Film is played last, so it should sit at adapter position 0 in HistoryLayout's rvHomeHistory. The test long-presses that row, settles the host, clicks llDelete, then clicks tvOK in the latest dialog and settles again. It then reloads history through a fresh HomeVideoPresenter and asserts that trip is still listed and film is gone. That pins both the pressed row being deleted and the neighbour surviving, which is exactly what the pre-checked groups break. An edge case is two entries falling on the same date group. Trip and film are recorded on the same run, so this test covers it.

In the music tests I'll extend the add-song case. After the first tap on ivAdd, the row's tvHaveAdded should be visible. Tapping it should take the song out of the playlist again, leaving it empty.